The download code in ImageDownloadAsync is noisier than it needs to be. The cache file reference is declared mutable and rebuilt inside the download destination callback, and it is checked before being deleted on failure. The goal is the same download and cleanup behaviour with simpler code that is easier to reason about.

Right now `file` is a `var` built from `Application.instance.cacheDir` and `fileName`. The `.destination` lambda then builds the very same `File` again, assigns it back to `file`, and returns it. Both times it comes from the same inputs, so the reassignment does nothing. It also means a mutable local is captured by the Fuel callbacks and by the posted `handler` runnables, which makes readers wonder whether the path could change between download and callback. I'll make `file` a `val` and have the destination lambda just return it.

In the failure branch, `if (file.exists()) file.delete()` checks for something `File.delete()` already handles: it returns false when nothing is there and doesn't throw. So a bare `file.delete()` behaves the same. A test should check two cases. On success the callback gets the cache file at `cacheDir/fileName`. On failure, whether or not a partial file exists, the callback gets `null` plus the "Could not download file." exception, and no file is left behind.